The salesman collect/siting list fragment is now behind the shared list-adapter and service-locator APIs that the other siting list fragments are moving to. Its row-binding override and its location lookups still use the older names. It should be brought in line so it builds and behaves like its siblings.

In this fragment the adapter overrides bindView(ViewHolder, CollectListItemBean) to fill each row. The distance for each row is computed through ServiceLocator.getInstance().getLocationProvider(), which gives the distance, current longitude and current latitude. The sibling fragments are being moved to a common base adapter whose per-row hook is convert. Their location lookups go through getLocationManager(). If this file is left as it is, the override no longer matches the base class, and the locator call probably fails to compile. So I rename the override to convert and use getLocationManager() for all three location calls. I don't add an adapter of my own or wrap the old accessor, because that would keep two paths alive.

The behaviour stays exactly the same. A zero longitude or latitude still leaves the distance blank, and the distance is still divided by 1000 before formatting. A null item still binds nothing. The adapter's superclass, data-setting calls and any view-lookup calls in this file still need a check against the new base class. A test should pin down that a row with valid coordinates shows the same formatted distance as before, and that a row with zero coordinates stays blank.